The video dialogs are still tied to the old HostActivity host type, and the other video screens are moving to BaseActivity. VideoBaseDialog should be hosted by BaseActivity so all the video UI shares one activity base. Its edit-text theming should keep working through the theme-color applier.

VideoBaseDialog currently extends BDialog<HostActivity>, importing HostActivity from the base package. The related video code is dropping HostActivity. VideoFolderHolder now holds fragment.baseActivity as a BaseActivity, and DialogVideoMenu shows its dialogs with getSupportFragmentManager() instead of casting to HostActivity for getHostFragmentManager(). If this dialog stays on HostActivity, it is the odd one out and still depends on a type the rest of the feature no longer uses. I'm changing the type parameter to BaseActivity from app.base. I'm not adding casts, because a cast would keep the old coupling the other files are removing.

The edit-text branch hands styling to ThemeColorApplier.INSTANCE with the theme, the "TAG_DIALOG_EDIT_TEXT" tag and the view. I'm calling applyThemeToView with those same arguments in place of applyTag. That only works if applyThemeToView exists with that signature, so I still need to check it. I also need to check any use of the host activity elsewhere in this class that relied on HostActivity-only methods. A test should open a video dialog from a BaseActivity and check that its edit text still gets the dialog theme colors.